Several UI tests open search, type 钢琴上的雨, wait for the NetEase source to report exactly one result, and tap that row. The same five steps are copied into at least four tests in the online jobs suite and into tests in the collection and lyrics suites. When the search flow, the query, or the expected result text changes, every copy has to be edited by hand, and the copies can drift apart. The sequence should live in one place that all these tests use, with each test's behaviour left as it is today.

Today each test that needs the online song runs the same sequence on its own. It taps "搜索", idles 300 ms, types 钢琴上的雨 into the focused field by passing null to driver.type, calls waitFor until "网易云音乐：1 条结果" appears, and then taps "钢琴上的雨". This happens in playingAnOnlineSongLooksUpItsCover, thePlayersArtistOpensTheOnlineArtistPage, and two more tests in OnlineJobsTest. CollectionJobsTest and LyricsJobsTest repeat it too, and LyricsJobsTest already reaches over to OnlineJobsTest.waitFor. So the helper has a natural home beside waitFor.

I'll add a package-visible static method, searchAndTapRain(AppStart.Driver), in OnlineJobsTest, declared to throw InterruptedException in line with the idle calls. It keeps the five steps in their current order with the same 300 ms idle, so no timing changes. I'm not giving it a parameter for the query or the expected count. Every caller searches for the same song and expects the same single-result message, and a general search helper would only hide that fact. A small name that says exactly what it does reads better at the call sites. A shared base class would also remove the copies, but these suites don't share one, and a static helper matches how waitFor is already used.

What differs between callers stays in the callers. Some tests first go to 探索 with their own idles, and some follow the tap with idle(300) and back(). All of that is left where it is. The helper stops right after tapping the row and does not wait for playback, because the callers check playback in different ways: some loop on mediaController.getCurrentPosition, and one looks for the artwork. The fourth OnlineJobsTest call site sits inside a try block after songs are added, and the helper's checked exception passes through the test's existing throws clause.

This is a refactor of test code only, so the existing tests are the check. The cover lookup, the artist page, the collection test and the lyrics test should all pass unchanged. I should also search the project for any remaining copies of "网易云音乐：1 条结果" so that no duplicate is left behind.